On the property fee detail screen, a payment record whose time, point or amount is non-numeric or missing crashes the success callback instead of being handled like a bad JSON reply. The loading dialog should still close, and the screen should stay usable.

In the onSuccess callback, the parse of the response is wrapped in a try that only catches JSONException. When setValueToView parses a time, point or amount that is not a number, it throws NumberFormatException. When one of those fields is missing, it probably throws NullPointerException. Either one escapes the callback, so the progress dialog after the try is never reached and the activity is likely to crash. The fix is to widen that same catch to a multi-catch of JSONException, NumberFormatException and NullPointerException, and to update the comment above the try. I choose this over a catch-all Exception because it keeps programming errors of other kinds visible.

StopCarDetailActivity has the same shape, so it gets the same catch and comment change. Other pay-detail screens probably have this pattern too and still need a look. A test should feed a code-0 reply with a non-numeric amount, and another with a missing time, and check that no exception escapes and the dialog closes.